Reading the location through GpsTracker when it is created directly with an app context does not behave as it should: the permission check does not reflect what the app has actually been granted. It should return nothing only when both location permissions are denied, and otherwise give the fix.

GpsTracker extends Service but is built with new and handed a context, which it keeps in a context field. Its permission guard, though, calls ContextCompat.checkSelfPermission with this, the Service itself. A Service created that way is probably never attached to a base context, so asking it about permissions likely fails or answers wrongly instead of consulting the app. The fix is to pass the stored context to both checks, fine and coarse. The rule that only both being denied makes the method return null stays the same.

Other uses of this as a Context in the class may have the same flaw and still need a look. A test should create the tracker on the application with only GPS enabled and a GPS fix set. Without any grant, startLocationUpdates should return null. After granting only coarse location, the tracker should report that fix's latitude and longitude.